DrawableGroup does not line up with the shadow-drawing types the rest of the package uses. Its constructor takes a parent outline type and its draw method takes a painter type, and neither matches what the shape shadow operations now use. The class should compile against those same types, so grouped shadow pieces can be drawn with everything else.

DrawableGroup extends ShadowDrawOperation. Its draw override takes a ShadowPainter as context. The new abstract draw in ShadowDrawOperation is declared with ShadowPaints, so the override no longer matches the method it claims to override. The constructor takes a ShapeOutline parent, but it never stores it. The other shape-path code, for example LinearPosition.addPoint, now works with the material library's ShapePath. So the sensible fix is to change the parameter types, not to add adapter or wrapper classes. I switch the constructor's parent parameter to ShapePath with its import, and I switch draw's context parameter to ShadowPaints.

The body stays as it is. The comment says each child gets the group's fixed matrix, parentTransform is ignored, and alpha, context and canvas are passed through. The stored drawables and matrix do not change either. The base class names the int parameter shadowSize while this override calls it alpha. That mismatch is harmless, but it needs a look. Any caller that constructs DrawableGroup probably also has to pass a ShapePath. A test should check that every child is drawn with the group's own matrix, whatever transform is passed in.